The account storage methods in StorageCenter have names that don't say what they do. tag removes a cache entry, uid deletes an account, exit wipes all storage, and appendSession marks a logout. Callers like AccountManager read misleadingly. Rename them so each name matches its behaviour.

Inside StorageCenter's nested account DAO, four public methods are named after an argument or a guess rather than their effect. tag(key) removes the CACHE-prefixed entry. uid(uid) walks every preference key and removes those under the USER + uid + "." prefix. exit() clears the whole SharedPreferences. appendSession(uid) only puts a "logout" boolean set to true for that uid. In AccountManager.persistLogout, a sequence of tag, uid, exit reads like tagging and exiting when it really deletes data, and that invites misuse. I rename them to removeCacheEntry, deleteAccount, clearAll and markLogout, and keep every body exactly as it is.

Renaming is cheaper than adding wrappers, which would leave the old misleading names callable. Every call site has to move with the rename: persistLogout, doSyncSession, and the doSyncSession comment that mentions exit. I still need to check the rest of the project for other callers. Behaviour does not change, including persistLogout removing the "logout" cache entry before its null check. So tests only need to pin down that each renamed method still has its old effect on the stored preferences.